When submitting a POI report fails, the screen still clears all ratings, shows the thanks toast and closes, so the user loses their input and wrongly believes the report was sent. On failure, the ratings should be kept so the report can be resent, and the user should see the error.

In PoiReportActivity, the completion listener on poiManager.evaluate(0, poi.getPoiId(), tags, images) runs whether the task succeeds or fails. The existing comment says so: in both cases it resets cleaningRating, workingRating and qualityRating to 0, shows the thanks toast and closes the screen. Nothing checks task.isSuccessful(), so a network or server error looks exactly like success.

I'll keep the single addOnCompleteListener rather than splitting it into separate success and failure listeners, and add an early return when the task is not successful. Before returning, I'll show the exception's localized message in a long Toast, guarding against a null exception or a null message. In those cases I show nothing and the screen simply stays open with the ratings intact. The comment needs updating to match. A test should check both paths. A failed task should leave the ratings unchanged, not show the thanks toast, and not finish the activity. A successful task should still reset the ratings, show the toast and close the screen.